The microphone overlay in the video editor has fallen out of step with the reworked player and no longer builds against it. Its imports, callbacks and video data fields still use the old names, so the microphone track that plays beside a video is lost. It should again show itself only for videos that have a microphone recording, place its avatar in the right corner, follow play, pause and stop, and keep up with the timeline. Repeated seeks must keep working, and turning the microphone back on mid-play must resume it at the current position.

Right now the microphone control is written for the old player API. It imports resources from the old R package and uses the nested player state enum under its old name. It overrides bindData, layoutContainer and onSeekRequested, registers its view with setControlView, and reads url and origin from VideoData2. When the user turns the microphone back on, it asks a field called player whether playback is running and where it is. The reworked player view now calls its state enum PlayerState and the resources come from com.dratavia.modou.cn.R. The timeline control is already moving to attachView and the new state name, so this class has to follow the same contract or it will not compile.

Most of the work is renaming. I will point the R import at the new package and switch every State reference to PlayerState: the COMPLETED state added in the constructor and the PAUSED, STARTED and STOPPED checks in onStateChanged. The overrides become setVideo, attachView and onSeek, and setControlView becomes setTarget. In VideoData2 the microphone field is now microphoneUrl and the corner is cameraCornerName, so the validity check, the setDataSource call and the parseOrigin call all read the new fields. The toggle uses editor for isPlaying and getCurrentPosition. That field probably comes from the base control and is typed as the EditorPlayer already imported here, but I still need to check that it is set by the time the toggle can fire. I am keeping the behaviour otherwise: an empty or null microphone URL still hides the control and clears the container, the layout params stay MATCH_PARENT both ways, and the state handling still only acts when a media player exists and the control is enabled.

One real behaviour fix goes in while I am here. In onSeek the code calls seekPlayer and only afterwards sets seekReady to false. The comment above it says a seek may only be issued once the previous one has finished, and seekReady is probably set back to true in onSeekComplete. If the MediaPlayer reports seek completion synchronously inside seekTo, which a test shadow player can do, the order goes wrong. The completion handler sets seekReady to true, and then the line after seekPlayer sets it back to false. Nothing ever sets it true again, so every later timeline seek is dropped without a sound. Clearing the flag first makes it correct whether completion arrives synchronously or later.

I am not adding a queue of pending seeks, even though the flag invites one. The guard exists to avoid piling seeks onto MediaPlayer, and dropping a seek that arrives while one is running matches what the comment describes. The timeline control has its own cooldown as well.

Edge cases to keep in mind: a seek while the control is disabled still does nothing. Re-enabling while the editor is paused must not start the media player. A stopped MediaPlayer cannot simply be started again, but that is existing behaviour and outside this rename.

Other controls and the base control class have to agree on the new method names, and the player view and test harness are being added alongside. A test should load a video whose data carries a microphone URL and check that the control appears, pauses and resumes with the editor, and handles several seeks in a row, with completion arriving immediately each time. A video without a microphone URL should leave the control hidden.